The fund quote list can show inconsistent or corrupted rows when updates arrive quickly. Batches are merged into the cached rows off the UI thread, so two merges can overlap. Each batch should be merged fully and in order before the view updates. The bond list has the same problem.

Right now showObserveData in FundListFragmentPresenter switches the incoming Flowable onto SchedulerProvider's computation scheduler. The flatMap that merges each ArrayList<QuoteListItemBean> into the cached rows runs there, and only the view call reaches the UI. The computation scheduler is a pool of threads, and the merge probably touches state that other work on the UI thread also reads. That means a merge can overlap with another merge or with a view read. Moving observeOn to ui() puts the merge and the view update on the same single thread, so merges never overlap. Adding locks to the cache would also work, but it adds more complexity than these small batches need.

The trade-off is that the merge now costs main-thread time, which is acceptable if batches stay small. The existing behaviour stays the same: empty batches emit nothing and leave the displayed list as it was, and errors are still dropped. BondListFragmentPresenter needs the same switch. A test should use trampoline schedulers, push two batches back to back, and assert the merged rows come out in order and an empty batch changes nothing.